The two methods in Participant that load an event's participants, one for confirmed and one for pending, carry copies of the same code that runs the request, waits for it and handles errors. They should share one loading path so that a fix to waiting or error handling lands in both places.

Right now getParticipantsEnAttente and getParticipants each create an empty ArrayList. Each starts its own task (GetParticipantEnAttente or GetParticipants) with the event id, blocks on get(), and catches InterruptedException and ExecutionException separately with printStackTrace. The only thing that differs is which task is built. I'll move the shared body into a private helper that takes an AsyncTask<String, String, List<Participant>> and the id. Each public method then just hands its own fresh task to it. That requires importing android.os.AsyncTask.

I'm passing the task in, not a flag or a class to instantiate, because the callers already create a new instance each time, and an AsyncTask can only be executed once. Both task classes probably match that generic signature already, and the compiler will check it. Behaviour stays the same: on either exception the caller still gets an empty list. No test needs to change for this class. The existing participant screens should still fill their lists exactly as they do now.